In the ticket screen, pressing the system back button always leaves the activity, even when the web page in the current tab has its own history. Back should first step back within that page, and only close the screen when the page has nowhere to go back to.

Right now TicketActivity has no onBackPressed override, so back goes straight to the default behaviour and the activity finishes. Anything the user navigated to inside a tab's web view is lost. The web fragment is the thing that knows about its WebView, so I'll give MainWebFragment an open handleBackNavigation that calls goBack when canGoBack is true and reports whether it consumed the press. Keeping it open lets subclasses such as TicketWebFragment add their own rules later, for example reloading after a save. The activity then only asks the page on screen.

To find that page I take viewPager.currentItem modulo tabAdapter.tabs.size, because the position may run past the tab count. This guards against an uninitialized tabAdapter and an empty tabs list, so there is no modulo by zero. Non-web pages fall through to super.onBackPressed. Tests should cover three cases: back with WebView history navigates and stays, back without history finishes, and a non-web tab finishes.